In JSONParse, the block that reads the "numbers" array has misspelled local variable names, numerArray and numberJsonOnject. They make the parsing code harder to read and search. The names should be spelled correctly, and the parsing behaviour must stay exactly as it is.

When "numbers" is not null, the code pulls that JSON array into a local called numerArray. It loops over each index and fetches each element into numberJsonOnject. It converts each element with convertJsonToNumber, adds the result to a List of NumberM, and finally calls setNumberList on numberSearchResult. The only problem is the spelling of the two locals. I rename them to numberArray and numberJsonObject, which match the "numbers" key and the JSONObject type.

Both are method-local variables, so nothing outside this block refers to them. No other file or caller needs to change. I only have to update every use inside the loop: the length check, the getJSONObject call, and the argument to convertJsonToNumber. Behaviour is unchanged, including the null check and the loop bounds. A test would just confirm that a response with a "numbers" array still produces a number list of the same size and contents.